When a beat in the list is updated on the server, the live feed puts a second copy at the top instead of refreshing the existing row, and the screen may not redraw at all. An updated beat should refresh in place, and only new ones should appear at the top.

Right now `onBeatEvent` reacts only to UPDATE events. It does `items.add(0, object)` straight from the subscription callback and never tells `beatAdapter`. That causes three problems. A beat that is already in the fetched page gets duplicated at index 0. The list is changed off the UI thread, since the live query callback probably runs on a background thread. And because the adapter is never notified, the RecyclerView's view of the data can drift from `items`.

I'll post the work to `_mActivity.runOnUiThread`. Inside it I'll look up `items.indexOf(object)`: if the beat is found, I `set` it at that index, otherwise I insert it at 0. Then I call `notifyDataSetChanged`. To do this, `object` has to be final.

One thing still needs a look: `indexOf` depends on how `Beat` equality works. If `equals` compares by reference rather than by objectId, the incoming instance won't match the listed one and the beat will still be duplicated.

A test should check two cases. An update for a listed beat keeps the list size and replaces the beat at the same position. An update for an unlisted beat appears at index 0. In both cases the adapter must be notified.